In LoginRequester, the method that resets a user's password is named as if it performed a password login, and so is its parameter builder. Both carry a "重置密码" comment and post to the reset-password endpoint. The misleading names confuse callers such as the retrieve-password screen. The names should say that these reset a password.

Today loginWithPassword checks the network, reports error code 1 "网络连接异常" when there is none, and builds its params with buildPasswordLoginParams, which lowercases an MD5 of the password. It then posts to ApiEndpoints.resetPasswordUrl(). Nothing about it is a login. The only call site I'm updating is RetrievePasswordActivity, where accountService calls it, so I'll rename the method to resetPassword and the private builder to buildResetPasswordParams. Behaviour stays the same: the same checks, params, endpoint and callback. I'm keeping the PasswordLoginCallback type as is, because renaming it would touch more call sites. That could be a later cleanup.

The edge cases are any other callers of loginWithPassword, which I should search for so the build doesn't break. Reflection or string lookups won't be caught by the compiler, which is probably not an issue here. A test should check that resetPassword posts to the reset URL with the lowercased MD5 password and fails fast when there is no network.